In the handwriting remove editor, drawing several strokes quickly goes wrong. The color for each stroke is worked out in the background, and when strokes follow closely those results can come back in a different order from the one they were drawn in, so the undo history no longer matches the drawing order. Also, when an earlier stroke's result arrives while the user is already drawing the next stroke, the stroke in progress is cleared and drawing stops. Strokes should be committed in the order they were drawn, and finishing one must not disturb the one being drawn.

Today each new remove node gets a ColorTask that runs on AsyncTask.THREAD_POOL_EXECUTOR; a comment says this is so one computation does not queue behind another. doInBackground copies mOriginBitmap, masks it with DST_IN and asks mEditListener.getColor for the color. onPostExecute then appends the node to mNodeList, clears mRevokedNodeList, notifies onNodesChanged, and always calls resetCurrentItem and sets isDrawing to false. On the pool, two tasks can finish in either order, so nodes land in mNodeList out of stroke order. And because onPostExecute resets unconditionally, a late result for stroke A wipes out stroke B while the user is still drawing it.

I want to move the work to AsyncTask.SERIAL_EXECUTOR so the computations, and therefore the commits in onPostExecute, follow stroke order. I could instead keep the pool and reorder finished results by sequence number, but that means extra bookkeeping for little gain, since the strokes have to commit in order anyway. For the reset, I only call resetCurrentItem and clear isDrawing when mGelListener.mCurrentHandNode is still this task's mHandRemoveNode. If the user has moved on to a newer node, the current item stays as it is. The invalidate and dismissProcess calls still run every time.

There is a small related problem in doInBackground. It reads mEditListener three times from a background thread, so a listener detached after the null check would cause a crash. I'll read it once into a local and use that for showProcess and getColor. The onPostExecute calls run on the main thread and stay as they are. A test should draw two strokes in quick succession and check that mNodeList holds them in drawing order. It should also check that stroke A's completion leaves the in-progress stroke B and isDrawing untouched, while a task whose node is still current does reset them.